Several methods in the farm screen have names that describe the wrong thing, which makes the farm code hard to follow. "sellFromStock" actually plants a seed from shop stock. "clearDrop" handles an animal being sold. "notifyAnimal" asks for a farm update. "showOptions" shows an animal's coin and gold price. "trySell" uses an inventory item on a target. "showAnimalsOfType" lists feed. "sellItem" and "sellAnimal" collect produce from pens. Each method should be named for what it does, with callers and doc comments updated to match. Behaviour must stay exactly the same.

Reading the farm screen, I keep getting misled by method names that suggest selling when the bodies do something else. sellFromStock only runs on maps 24 and 53, where it plants one seed from shop stock into a plot and drops the stock entry once it runs out. clearDrop looks up the animal, shows the money delta above it with AppCanvas.showValue, then writes the new value into balances[1], so it is really the animal-sold handler. notifyAnimal only forwards to FarmActions.requestUpdate. showOptions opens a coin/gold payment choice built from BuyAnimalWithCoinAction and BuyAnimalWithGoldAction, so it shows the animal's price.

The worst offender is trySell. It finds a Crop in the inventory by itemId and then calls FarmActions.useItem with the farm id, the second argument and the item id. Its callers in EnemyUnit, DogSprite and ChaseSprite pass their own sprite id as that second argument, so the parameter named plotIndex is not a plot index at all. I will rename the method to tryUseItem and the parameter to target, which matches what useItem receives. showAnimalsOfType lists group 5 inventory items of a given kind plus kind 101, which its doc comment describes as fitting every kind. That is a feed picker, so showFeedList fits.

sellItem checks the index bounds, marks DogSprite.stealing when the viewer is not the farm owner, creates deferredActions when stealing and it is missing, then zeroes each matching animal's produce and hands it to sellAnimal with either WanderSprite.restPoint or ChaseSprite.spawnPoint, depending on the category. sellAnimal shows "Pencuri" and queues the collection when guard dogs are present. Nothing is sold in either method, so I will call them collectAtPen and collectFromAnimal. The doc comment saying deferredActions is created by the outer method, and the inline comment saying it must exist before the inner one queues into it, both name these methods, so both comments get the new names. Otherwise they would describe an ordering between names that no longer exist.

I could keep the old names as thin wrappers that forward to the new ones. But this is one application, not a library with outside consumers, so wrappers would only keep the misleading names alive. I will do a plain rename and update every caller. The three sprite classes that call trySell need changing in the same pass. DogSprite and ChaseSprite call the static method through getInstance(), which still compiles after the rename, so I will keep that call style unchanged. Callers of the other renamed methods probably exist elsewhere, for example in network message handlers for onAnimalSold and requestFarm and in the UI actions for plantFromStock, showAnimalPrice, showFeedList and collectAtPen. I still need to search the whole project for each old name so nothing is left unresolved.

The main risk is any code that finds these methods by name at runtime, such as reflection or string-keyed dispatch. That seems unlikely in this code, but I will grep for the old names as plain strings too. Access modifiers, static-ness, signatures and parameter types all stay the same. The only signature-level edit is the parameter rename in tryUseItem, which cannot affect callers.

Because this is a rename and nothing else, the test is that the project compiles and that behaviour is the same as before. Planting on maps 24 and 53 still consumes stock. Selling an animal still shows the money delta before balances[1] is overwritten. Collecting at a pen as a visitor with guard dogs still queues into deferredActions. Each sprite arriving at its target still sends useItem with its own id.